HomeActivity exposes its classify tab fragment as a field named `t` and its tab-switching method as `x`. Callers such as HomePageFragment and the tests read as noise. Give both members descriptive names so the home screen's tab logic is readable, without changing behaviour.

Right now HomeActivity keeps the classify tab in a public field `t`, next to well-named siblings like `homeFragment`, `loversFragment` and `mineFragment`. Its show-one-hide-the-previous method is called `x`. Other code reaches in directly. HomePageFragment's tvClassify handler calls `activity.x(activity.t)`, and HomeActivityTest and ClassifyTest read `activity.t` / `home.t`. The names say nothing, so I'm renaming the field to `classifyFragment`, matching its neighbours, and the method to `switchFragment`, which matches its doc comment. Both stay public because HomePageFragment and the tests use them.

This is a pure rename, so every reference has to move with it. That means onCreate's initial call, each case in onCheckedChanged, HomePageFragment, and both test classes. Other callers probably exist elsewhere and still need a search. The tests should keep pinning the behaviour they already check. Clicking each bottom tab shows its fragment and hides the previous one, and the tvClassify shortcut shows the classify fragment, hides homeFragment and checks rb_classify. Only the field they read changes.